Several custom views cannot read their declared XML attributes through the shared ThemeAttrs holder. These are the DS and subscription buttons, the max-height frame layout, the foreground image view, the documents view, the avatar text view, the quick poll button, the Twitter character progress view and the media view. Each view's attributes should resolve from one central place, so that no view has to reach into the app's R class on its own.

ThemeAttrs is an abstract holder of static int arrays. It currently ends with a literal array of attribute ids, such as 2130969691 and 2130969845. The custom views I'm wiring up need their styleable arrays for obtainStyledAttributes, and ThemeAttrs has no entries for them. I could copy literal id arrays the way the existing entry does, but hardcoded ids drift whenever resources are regenerated. Pointing each field at com.garlevio.android.voicestorm.R.styleable (DsButton, SubscriptionButton, MaxHeightFrameLayout, ForegroundImageView, DocumentsView, AvatarTextView, QuickPollButton, TwitterCharProgressView, MediaView) keeps them in sync with the declared styleables.

The field names are uneven. attrGroupL maps to MaxHeightFrameLayout and MEDIA_VIEW is upper case. Callers elsewhere probably expect exactly these names, so I keep them. The views that read these arrays need to reference the new fields, and the styleables must exist under those names in the resources. A test should inflate each view with its attributes set and check that the values come through, which confirms the array order matches the R.styleable index constants.